The UI state classes compare and null-check their fields through an unclear helper, `d3.a_2`, whose method names (`o`, `N`) say nothing about what they do. This makes `equals` and the constructor checks hard to read and review. The helper calls should be replaced with clearly named equivalents, with no change in behaviour.

In `HealthUiState.equals`, after the type check, the code compares `isLoading` directly. It then passes each nullable boxed metric (`recoveryScore`, `sleepHours`, `hrv`, `restingHr`, `steps`) and `error` to `a_2.o`. That call is probably a null-tolerant equality check, but the name gives no clue. The sibling state classes use the same helper: `a_2.N` for required-parameter null checks, `a_2.o` for equality, and `VoiceCommandLogger` uses `a_2.Q1` for result failure. So this is one rename that has to cover every use together.

I am switching the import to `intrinsics.Checks` and calling `Checks.areEqual`. That keeps the field order and the short-circuit order the same, so the behaviour should not change. I need to confirm that `areEqual` treats two nulls as equal and a single null as unequal, just as `a_2.o` does. A test should check that two states built from the same boxed values (including null) compare equal, and that a difference in any one metric makes them unequal.